When the list position jumps across more than one tab at once, for example after a fast fling, a programmatic scroll, or when empty tabs lie between, the selected tab moves only one step and ends up wrong. The tab that actually holds the current position should be selected.

Today updatePageIndex records lastPosition and then checks once whether position lies before currentPage.startPosition or after currentPage.endPosition. It moves currentIndex by one tab and reports -1 or +1. When position is several tabs away, or the next tab is empty so its range cannot hold the position, the helper stops one tab short. It only catches up on later calls, and only if more position updates arrive. I want it to keep stepping in the same direction until currentPage contains position, so it goes past empty tabs along the way. Each step keeps the existing guards: startPosition > 0 stops it below the first tab, and endPosition < pageCount stops it past the end.

The return value stays a direction of -1, 0 or +1, not a count of steps. I still need to check how callers use it, along with the other files that change. A test should jump from the first tab to one two or more tabs away, with an empty tab in between, in both directions, and confirm the current index lands on the right tab.